On the package purchase screen, the tab that is selected when the screen opens is styled by its own separate block, apart from the tab-selection handling. The two can drift apart. The first tab should look and be tracked exactly like a tab the user taps.

Right now, after the TabLayoutMediator attaches, I register an anonymous OnTabSelectedListener. Then I separately restyle the selected tab: the colour Color.rgb(3, 155, 229), a bold typeface, and tabIndex set to tab.position. That second block exists because the mediator selects the first tab before the listener is registered, so onTabSelected never fires for it. Keeping two copies of the "selected" look means any change to the listener, such as a different colour or extra state, silently misses the initial tab. RegionFragment has the same duplication and gets the same fix.

I'll keep the listener in a local val, register it, and call its onTabSelected on the currently selected tab. I prefer this to re-selecting the tab through the TabLayout, which would be a no-op for an already selected tab or would need reselect handling. Two edge cases need care. The old block set tabIndex even when the custom view wasn't a TextView, but the listener returns early in that case. So I need to confirm the listener updates tabIndex, and where it does so relative to that return. A test should check that on first display the initial tab has the selected colour and bold typeface, that tabIndex matches its position, and that switching tabs still restyles both tabs correctly.